The skill classes branch on the caster's gameObjectType using the bare numbers 0 and 1. A reader has to work out, or find a comment, to learn that 0 means player and 1 means enemy. These checks should read by role so they are clear and hard to mix up.

In SkillJieYanLiaoYuan's hit check, the switch on gameObject.gameObjectType uses case 0 and case 1. The case 0 branch loops over gameView.enemy.list_enemy. The case 1 branch tests only gameView.player. The comment above the switch is the only thing that explains the numbers. Sibling skills repeat the same literals, in switches and also in if tests: SkillFu, SkillLeiDian and SkillTuCi. Some mark the cases with Chinese comments like 玩家 and 敌人, and some have no comment at all. I want one pair of named values for player and enemy, so every skill uses the same names instead of its own comment.

I'll use named constants, gameObjectType_player and gameObjectType_enemy, and keep the int field. Switching to an enum would touch every place that sets gameObjectType. A switch case needs a compile-time constant, so the names must be final and initialized with constant values. The unqualified names probably come from Skill or a shared interface; I still need to confirm that. Their values must stay 0 and 1, or the hit checks would target the wrong side. SkillDiLei switches on its own this.gameObjectType in one spot, so that field needs a look too. A test should confirm that a player-cast skill still damages only enemies and an enemy-cast skill only the player.